CreditPromoteAmountActivity talks to the event bus through one-letter calls like EventBus.a().b(), and its @Subscribe options use unclear fields a and b. It should use the standard EventBus API, matching the other credit screens, so that register, unregister, sticky clearing and the subscriber options are readable and behave predictably.

Today the activity registers itself with EventBus.a().a(this) in fixMarqueeFading. In onDestroy it calls EventBus.a().b() and then EventBus.a().c(this). The userEventBus handler is annotated @Subscribe(a = ThreadMode.MAIN, b = true). Sibling screens are moving to isRegistered, register, removeAllStickyEvents, unregister, post and postSticky. They pair b() with clearing sticky events and c(this) with unregistering, so I read this file's calls the same way. I map a().a(this) to getDefault().register(this), b() to removeAllStickyEvents(), and c(this) to unregister(this). The annotation becomes threadMode = ThreadMode.MAIN and sticky = true.

I keep the order and meaning exactly, with no behaviour change, because other screens post "borrowsu" as sticky and this handler relies on sticky delivery. Clearing every sticky event on destroy affects the whole bus, not only this screen's events, so I keep it exactly as it is. A test should post a sticky StringHolder("promote") before registration and confirm it reaches the main thread. It should also confirm that after onDestroy the activity gets no further events and no sticky events remain.